The kind-1 path of ScreenContent2 still takes and casts its padding as the app's own e0.Y_2 type. Related code is moving to Compose's PaddingValues, so padding built elsewhere no longer fits this constructor or cast. ScreenContent2 should accept the standard Compose padding type and hand it on to u0.c_2.b, so the screen keeps composing with the padding its callers supply.

Right now the kind-1 constructor of ScreenContent2 takes an e0.Y_2 paddingSpec and stores it in the shared tracker field. In the invoke branch for kind 1, that field is cast back to e0.Y_2 before being passed to u0.c_2.b along with the other arguments and flags 3079. Elsewhere, padding is now built as PaddingValues through a Kotlin helper in e0. Signatures like animatedSurface and renderContent take PaddingValues, and the scrollbar lambda casts to it. If an instance of PaddingValues that is not an e0.Y_2 reaches this class, the constructor won't accept it, and the cast in invoke would throw a ClassCastException at runtime. So I switch both the constructor parameter and the cast to PaddingValues and add the import.

The comment in that branch warns that the casts must agree with the second constructor's assignments, so I change both together and leave the other fields alone. Since tracker is an Object field shared with other kinds, only kind 1 is affected. I still need to check that u0.c_2.b's parameter really is PaddingValues now, and that every caller of this constructor passes the new type. A test should build kind 1 with a PaddingValues value and confirm that invoking it reaches u0.c_2.b without a cast failure and that the same padding object arrives there.